The network callback overrides in StrokeFragment name their integer argument `url`, but the value is a request code such as 87001 used to tell requests apart. Sibling screens use inconsistent names for it too. The parameter should be named for what it actually is, so readers aren't misled.

StrokeFragment overrides onRequestDataSuccess and onNetOk from BaseFragment. Both take an int named `url`, and the success handler switches on it with cases like 87001 for the trip list. That value is clearly a request identifier, not an address. The name suggests a string endpoint and makes the switch read oddly. Other screens have the same confusion, for example ShopFragment's `url` and AllOrderActivity's `Thearder`. So I'm standardising on `requestCode` across these overrides rather than fixing one file in isolation.

This is a rename only. The super calls, the case values, the "200".equals check and showSuccessful() all stay as they are. Java override matching ignores parameter names, so callers and BaseFragment are unaffected. Whether the base class's own parameter names should also change still needs a look. There's no behaviour to test beyond the project still compiling and the 87001 branch still being reached.